The feedback player's play/pause controller talks to the player through unclear names: a casted player type, a state method called A(), a playing flag called j(), and an error-message method named H(). It also declares open members in a class that is not open. This makes the code hard to read and fragile against the player library's public API. In particular, the error callback does not match the listener signature that the library actually calls. The controller should use the library's public ExoPlayer interfaces directly, with no change to what the user sees.

Today PlayerControlsController implements Player.Listener plus an interface referred to as Q5.l_2, keyed on ExoPlaybackException, and holds its player as com.google.android.exoplayer2.j_2. To decide the play/pause button's checked state, updatePlayPauseButton casts the player to k_2 and compares A() against Player.STATE_ENDED and STATE_IDLE, then checks j(). A comment says A() yields the playback state. The error-message hook is a method called H. Several properties carry open even though the class itself is final, so the modifier does nothing. The fade-in calls show(binding.exoPlay) as a plain function.

The root problem is that none of these names describe what they do. The library already exposes everything needed through public types. ExoPlayer has playbackState and playWhenReady. ErrorMessageProvider has getErrorMessage. Player.Listener's onPlayerError takes a PlaybackException rather than the narrower ExoPlaybackException. If the override keeps the old parameter type, it probably no longer overrides the listener method at all. Errors would then never reach showController and updatePlayPauseButton. So I am switching the interface to ErrorMessageProvider<ExoPlaybackException>, renaming H to getErrorMessage, typing player as ExoPlayer? and widening onPlayerError to PlaybackException. Keeping the casts behind wrapper helpers would hide the names but not the dependency on internal types, so I am not doing that.

Behaviour has to stay identical. A null player still leaves showPause false, so the button is checked. Ended or idle states, or playWhenReady being false, also give checked. getErrorMessage still returns code 0 and falls back to "Unknown error" when the message is null. The open modifiers go because they are meaningless on a final class. show() and, in the fade listener, makeInvisible() are called with receiver syntax on binding.exoPlay, matching how they are probably declared as view extensions. That is worth confirming when building.

Other places depend on the player type. The click listener that toggles playback currently casts to k_2 for the state and to d_2 for f() and a(). It should read getPlaybackState() and getPlayWhenReady() and call play() and pause() on ExoPlayer instead. It keeps the same state checks of 1 or 4 and the same 2000 delay for re-arming hideRunnable. The details click listener that reads a VideoPlayerController's player needs the same type. HideControllerRunnable just needs to call showController(false) on this controller. Other users of player or of the error provider still need a look.

A test should pin down the checked state in four cases: no player, a STATE_ENDED player, a STATE_IDLE player, and a ready player with playWhenReady true (the only unchecked one of the four). It should also check that getErrorMessage returns 0 with the message, and "Unknown error" for a null message. Finally, dispatching a PlaybackException through the Player.Listener callback should actually show the controller and refresh the button.